The BLE connector is written against cryptically named reactive types and operators (`d.b.m`, `W`, `F`, `c0`, `a_2.c()`). It also expects the app-level transport layer instead of the plain link description that the BLE connection needs. The code is hard to read and no longer fits the connection and transport classes around it. The connector should use the standard RxJava `Observable` API and take the link settings object. Its connect and send behaviour should stay the same.

Right now `connect()` wraps a freshly built `BleConnection` in a single-item stream. It flat-maps that into the connection's own `connect()` and switches observation to a scheduler obtained from `a_2.c()`. `send()` forwards the data when a connection exists and otherwise answers with a `BleResult` of code 14, wrapped in the same stream type. The names make none of this obvious. The connector also stores a `BleTransport`, which is the app's `TransportLayer` subclass. But `BleTransport` already builds a `BleLinkTransport` and hands it in, and `BleConnection` now takes a `BleLinkTransport`. So the field and constructor have to take that type, or nothing compiles.

I'm rewriting with `Observable.just`, `flatMap` and `observeOn(Schedulers.io())`. I read the old scheduler as probably the io one, and the rest maps one to one. I keep the eager assignment of `connection` inside `just(...)` as it is, so `send()` sees the connection as soon as `connect()` is called, even before anyone subscribes. `BleTransport` has to move to `Observable` in the same step, using `map` and `doOnSubscribe`, because it consumes these return types. A test should pin down three things: connect results arrive on an io thread, `send` before `connect` yields code 14, and `send` after `connect` reaches the connection.